Most of the app's alternate and older screens have no test coverage. Nothing checks that ActivityHomeNew, ActivityHistory2, ResultActivityLegacy, ActivityCameraDemo, or the FragmentHome2 and FragmentHome3 home variants can be opened by a signed-in user and show their key views. If one of them crashes on start or stops inflating its layout, nobody finds out. The startup tests should also prove that each of these screens opens and renders its main element.

The startup test class currently checks only that the login screen inflates with its submit button and that the sliding panel starts HIDDEN. The alternate screens in the sas_new package are not covered. This includes the newer home activity, the camera demo and the extra home fragments, as well as ActivityHistory2 and ResultActivityLegacy in the main package. I want one smoke test that signs in as "ali"/"ali123" using the base class's signIn helper and then launches each screen with start. For each one it asserts that a representative view is shown: layCheckinStrip, tvTakeCare and capture_image_button. For lvHistory it only asserts that the view exists, because an empty list may not count as shown.

The fragments have no activity of their own. I host them by swapping them into R.id.homeContainer on the signed-in ActivityHome with commitNow, so they inflate synchronously. After each swap I check that tvTodayCheckInTime is shown. Signing in first matters because these screens probably read the stored user from SharedPrefsHelper. Launching them cold would likely fail for reasons that have nothing to do with the layouts.

I also need imports for the sas_new classes. Separately, the basic-mode toggle in ActivityHome currently flips the menu item's checked state and saves that to "isAppOnMinVer". It should instead derive the new value from the saved preference and then set the item to match, so the preference stays the source of truth.